When the ActiveMQ broker cannot be reached, or a JMS call fails partway through, the message service does not report it. `send`, `query` and `listen` print the stack trace and return normally, even though each declares `SfipApiException`. A caller cannot tell a lost send from a delivered one, or an empty queue from a broken connection. A connection that fails after it has been opened is also left open. Broker failures should reach the caller as `SfipApiException`, and connections should always be released. Stopping a listener with `stopListen` must still end `listen` quietly.

Each of `send`, `query` and `listen` declares its `Connection` inside the try block and closes it only at the end of the happy path. The catch for `JMSException` calls `printStackTrace()` and does nothing more. So `send` drops the message without a word, `query` returns whatever it had gathered (often an empty `JSONArray`), and `listen` simply returns. Any exception, including a runtime one such as a JSON parse error thrown while reading, skips `conn.close()` and leaks the connection.

The fix has two parts. I move the `Connection` declaration above the try so a finally block can close it whatever happens. I also rethrow `JMSException` wrapped in `SfipApiException`, which the signatures already promise. I need to confirm that `SfipApiException` has a constructor that takes a cause. `stopListen` already contains the null-checked close with its own try/catch, so I pull that out into a private `close(Connection)` helper and use it in all four places rather than copying it three times. On the success path the connection ends up closed twice, once inside the try and once in finally. JMS allows `close` on a closed connection, so that does no harm.

`listen` needs care. It registers its connection in `conns`, and `stopListen` removes and closes that connection. Closing it probably makes the blocked receive throw `JMSException`, which is the normal way a listen ends, not a failure. In the catch I therefore use `conns.remove(destination, conn)`. If my connection is still registered, nobody stopped me, so the error is real. Removing the entry at that point also keeps a dead connection out of the map. If `conn` is null, creating the connection failed, and that is also a real error. If the entry is already gone, `stopListen` did it, and I return quietly. The two-argument remove matters because it only takes the entry when it still holds this exact connection.

For tests, I point a service instance at a port where no broker listens and assert that `send`, `query` and `listen` each throw `SfipApiException`. The existing listen/stopListen test must still finish without an exception. A query that hits an unparseable message should let `JSONException` through, and a later query should still work, which shows the connection was released.